The banner scroll in the ad display runnable still reads the ad config's field `h`, an unclear name. The field is now called `bannerHeight`, as in other screens. The scroll-offset calculation needs to use that name so the code compiles and makes sense to readers.

When the banner container becomes visible, the runnable computes a scroll target. It multiplies `CryptoUtil.getScreenWidthDp(connectActivity)` by `connectActivity.adConfig.h`, casts the result to int, and after 2000 ms posts a `ScrollToRunnable` on `contentScroll`. The config field now has the readable name `bannerHeight`. `BaseActivity.loadBannerAd` already uses it as the banner slot's height (`slot.e`) next to the screen width in dp (`slot.d`). Until this reference is updated, the runnable points at a name that no longer matches.

The fix is a rename only. The multiplication, the int cast, the null check on `contentScroll` and the 2-second delay all stay the same. I also update the comment above it, which names the field. Other references to `adConfig.h` across the project probably need the same rename and still need a look. A test should pin down that the scroll target equals the width in dp times `bannerHeight`, truncated to an int.